The app-level tests and the funds tests each keep their own private helper that signs the demo user in and selects their real account. The copies have already drifted in shape and in how they run suspend calls. The signed-in-on-real setup should come from one shared test helper, so every suite prepares that state the same way.

In AppJobsTest, signInOnTheRealAccount calls signIn, finds the first non-demo account for the token's user in server.accounts, then refreshes accounts and selects it as primary inside offMain. It returns the account paired with its balance. FundsJobsTest does the same work with runBlocking and its own login call, but returns only the account. The shared test utilities already have signIn and offMain. So I'm adding a signInOnReal there that reuses signIn, reads the account from BackendStub.state and returns just the account. That file then needs the BackendState import. I'm not keeping the pair, because balance is already a property of the account. Callers that want it read real.balance, and partnerIsAttachedToTheSelectedAccount no longer has to discard a component.

This assumes that server in both suites is the same BackendStub.state the helper reads. That still needs a look. If a suite swaps in a different stub instance, the helper would look up the wrong user's accounts. The existing tests are the check: the deposit test still asserts against the real account's starting balance, and the transfer, MetaTrader-password and partner tests still act on the selected real account.